The Kotlin order API client no longer compiles against the newer OkHttp version the project is moving to, because it still reads response bodies through the old accessor style. Order requests, and the first-entry lookup, must keep delivering parsed JSON to their listeners.

Both `onResponse` callbacks in `OrderApi` do the same thing. They check `response.isSuccessful` and a non-null `response.body()`, then parse `body()!!.string()` into a `JSONObject`. The first callback hands that object to `listener.onSuccess`. The second reads the `entries` array and delivers only the first entry. In OkHttp 4, `body` is a Kotlin property, and calling `body()` from Kotlin is deprecated at error level, so these calls break the build.

The fix is to read the `body` property in both places. I keep the explicit `!!`, because `body` is declared in another module and the compiler probably won't smart-cast it after the null check. Nothing else changes. The body is still read once through `string()`, and a missing or empty `entries` array still throws and is reported as a failure.

Other Kotlin call sites probably use `code()`, `headers()` or `body()` too, and they still need a look. The project is also replacing its own `Nullable2` annotation with androidx `Nullable` as part of the same cleanup.

Tests should cover three cases:
- A successful response reaches `onSuccess` with the parsed object.
- The entries call yields the first element.
- A response with an empty or missing `entries` array goes to the failure path.